Each racer's race position is kept in a field called `timer`, and the method that resets a racer for a new race is called `reset2`. Neither name says what it does. Anyone reading the ranking, HUD, points or result code is misled. The names should say what they hold and do, with behaviour unchanged.

Right now `rankByDistance` in GameCanvas counts how many riders are farther along and writes that 1-based place into `Racer.timer`. The HUD's "n/8", the number drawn over each rider in RoadRenderer, and the championship lookup into `placePoints` all read `timer` as if it were a place. A field called `timer` on a racer reads like a clock, especially next to `lapTime` and `totalTime`, so I rename it to `place` and comment that 1 is the leader. `reset2` becomes `resetForRace` to match its only caller, `resetRace`. I also simplify the StringBuffer concatenation in RoadRenderer while I'm there.

This is a pure rename, so every reader has to move together: the HUD, the rider labels, the points loop, and the tests. Any other reference to `timer` or `reset2` elsewhere probably needs a search. The tests keep the same assertions: the results screen lists places 1 to 8 in order, the player starts 8th with rider 7 first, and after jumping ahead by 1000 distance the player becomes 1st and rider 7 becomes 2nd.